Many classes in the IM library import com.android.internal.util.Predicate, a hidden platform class, and keep a static block that never runs but still names it. This dead code adds a compile-time dependency on internal Android APIs. Remove it so the library builds against the public SDK and is easier to read.

In AlbumItemClickListener, and in many sibling classes such as the resend and accept tasks, view holders and click listeners, there is a static initializer guarded by if (Boolean.FALSE). It prints Predicate.class, and its comment says it never executes and only keeps a reference to Predicate. The branch is never taken, so it does nothing at runtime. Its only effect is to make the source depend on com.android.internal.util.Predicate, which belongs to internal platform code and is not part of the public SDK. I am deleting both the import and the static block. I am not trying to keep the reference some other way, because nothing in these classes actually uses Predicate.

The class's real behavior stays the same. The constructor still stores the ChooseImageActivity, and the item click handling is untouched. The one thing that changes is that the source no longer references Predicate. The same cleanup has to happen in every class that carries this pattern, and more files than these probably need it too. Once it is done, I should search the project for any remaining Predicate reference. A build against the public SDK should then succeed, and the existing click behavior should still pass its tests.